Contract receipts are checked and prefilled in the wrong currency. When a receipt is registered against a sales contract, the outstanding amount offered and the "amount exceeds unreceived amount" check are both computed from the contract's RMB-converted total. Receipts are entered in the contract's own currency, such as USD or EUR. The result is that users can over-collect, or are shown a wrong unreceived figure. The outstanding amount should come from the contract amount in its own currency.

Both doGetContract and judgeContractnumEarnest compute the unreceived amount the same way. They take isnull(c_rmbamt,0) from tbt_salecontracth and subtract the sum of confirmed receipts from tbt_gathering (types P and G, status 2). In judgeContractnumEarnest the subtraction leaves out the current listno. The receipt rows in g.c_amt are in the contract currency, while c_rmbamt is the total multiplied by the exchange rate. That mixes units. For a USD contract at a rate around 7, the limit is roughly seven times too high.

The fix is to use the contract's own c_amt as the base in both queries. I qualify it as c.c_amt in judgeContractnumEarnest, because the subquery also has a c_amt column on g. I am not converting receipts into RMB instead, because the form already carries the currency and rate alongside the amount. Tests need adjusting. Fixtures that insert contracts only with c_rmbamt now also need c_amt, or the unreceived base becomes 0. The expected "未收金额" messages and prefilled Amt values in the receipt tests change to currency-unit figures. A new test should use a EUR contract and check that toSet returns CurSys EUR with Amt equal to the EUR contract total. It should also check that the exceed check works against that amount, not the RMB figure.